Rename the internal camera type `OutputSurfaceRequest` to `SurfaceRequestInfo` in the `camera.internal` package, and update every caller. The current name suggests it is an output or request in its own right, but it mainly carries the surface request and its camera info. The tests for `DispatchingCallback` must still compile and pass.

`DispatchingCallback` casts its `primary` or `secondary` field to `OutputSurfaceRequest` in two places. In the transformation-update path it reads `cameraInfo.isYuvCapable()` and checks `hasCameraTransform` to choose between `InputFormat.DEFAULT` and `InputFormat.YUV`. In case 3 it treats `primary` as the surface request. The test builds two callbacks, one around a request with `CameraCapabilities(true)` and one with `CameraCapabilities(false)`, to check which format the renderer gets. Since the type is renamed, the test's import and both constructor calls have to move to `SurfaceRequestInfo`, or it won't compile.

This is a rename only. The constructor still takes a `CameraCapabilities`, and the YUV decision stays the same, so the test's assertions stay as they are. It should still show that an incapable camera stays on DEFAULT, and that DEFAULT holds after a `TransformationInfo(false)` update even on the capable path. Alongside this, `SerialExecutor` becomes `SequentialExecutor` in `DispatchingCallback`. Other users of the old names probably exist and need a search.